The JSON parsing entry points in this adapter still return the project's own json.JsonValue tree and throw json.JsonFormatException or errors.ParsingException carrying code 11. The rest of the app is moving to Gson's tree types: the settings code already builds Gson objects, and the token writer writes Gson primitives. Callers therefore receive a value type they cannot mix with that code, and they have to catch exception types that no longer fit. The parse and readValue helpers should produce Gson elements and report failures with Gson's exception types. The existing behaviour should stay the same otherwise.

Today parse wraps the text in a StringReader and a JsonReader2, then calls readValue. If the result is not a JSON null and the next peek is not the end-of-document token, 10, it rejects the input with "Did not consume the entire document." Unexpected tokens, IO errors and number format errors each become a json.JsonFormatException with code 11. readValue switches the reader to lenient, delegates to JsonTreeReader.readElement and restores the flag in finally. It turns StackOverflowError and OutOfMemoryError into errors.ParsingException. Because other code is moving to com.google.gson.JsonElement and JsonNull, the return types and the null check need to follow.

I'll switch both signatures to com.google.gson.JsonElement and test against com.google.gson.JsonNull instead of json.JsonNullValue. For errors I'll map by meaning rather than funnel everything into one type. Syntax and token problems and number parse failures become JsonSyntaxException, IO failures become JsonIOException, and the deep-nesting or memory cases become JsonParseException with the same message text. Gson's exceptions have no code field, so the 11 goes away. Anything that switched on that code probably needs a look. readValue's declared type only works if JsonTreeReader.readElement also returns Gson elements, and I still need to confirm that. The lenient save and restore stays exactly as it is.

Callers that catch json.JsonFormatException or errors.ParsingException will need updating; JsonSyntaxException and JsonIOException both extend JsonParseException, so a catch of JsonParseException covers everything. Tests should pin down the following. A plain document parses to the expected Gson element. A literal null returns JsonNull even if more tokens follow, matching the current check. Trailing content after a non-null value throws JsonSyntaxException with the same message. Malformed numbers surface as JsonSyntaxException. Deeply nested input yields JsonParseException rather than a raw Error, and the reader's lenient flag is restored afterwards.